The long-post editor's bottom toolbar is wired to the wrong actions. Tapping "insert picture" pauses the attached video instead of opening the image picker. Tapping "insert link" starts video playback instead of offering to attach an outside video.

Choosing "take photo" from the media source menu goes straight to the camera without first asking for camera permission. It should ask first, the way the capture flow expects.

This editor also has to keep building against the shared moment-fragment base class, whose helper names (lifecycle guard, toast, media picker, publish and refresh calls) are being made consistent across the submit screens.

In `SubmitLongMomentFragment`, the `function_insert_pic` click calls `publishController.pauseVideo()` and the `function_insert_link` click calls `publishController.playVideo()`. Neither matches what the buttons advertise. The fragment already has a correct "add image" path in its publish listener. That path checks `publishController.canAddImage()`, clears `pendingCrop`, and opens the source picker with options 3 and 4. The controller probably also has a dialog for attaching an outer video link. So the fix for the toolbar is to route the picture button through `publishListener.onAddImage()` and the link button to `publishController.showOuterVideoDialog()`. I prefer reusing the listener over calling the picker directly from the click handler, because the image-limit check and the `pendingCrop` reset then happen in one place. When the controller refuses more images, tapping the button simply does nothing, which is what the listener already does.

For the "take photo" entry (type 3 in the source switch), the fragment calls `takePhoto()` directly. The camera flow here is built around permission. `requestCameraPermission(callback)` shows a rationale dialog for camera and recording, and the base-class hook then leads to `openCameraCapture()`. Calling `takePhoto()` skips that. I route type 3 through `requestCameraPermission()` instead. That is probably a no-argument method on the base class, and I still need to check its exact signature. Its grant callback is the hook I override, now named `onCameraPermissionGot()`, which still calls `openCameraCapture()`. The capture guard is unchanged: it returns early if the fragment is going away, and it shows a toast when no image file can be created or no camera exists.

The rest is following the base-class renames so that all submit fragments read the same way. `isActivityInvalid()` becomes `isDestroyedOrFinishing()` everywhere this fragment guards against a dead activity. Those places are `onActivityResult`, `onLayoutChanged`, the permission result, the permission request, the video picker opener and the camera capture opener. `showTip` becomes `showToast`, and `showMediaSourceDialog` becomes `showMediaPicker`. On the controller side, `publish()` becomes `submit()`, and the content-changed path calls `refreshLayout()` in place of `update()`. That call stays behind the existing `needsUpdate()` check. The guard name also matches the helper the role-page child fragment is gaining, which tests a null host activity, `isFinishing()` and `isDetached()`. Whether the base class's version checks exactly the same conditions is something to confirm.

The other submit screen, `SubmitMomentFragment`, is moving to the same names at the same time. All callers have to switch together or the build breaks. I also need to check the base class and the controller for any remaining callers of the old names. `onActivityResult` still returns before touching views once the activity is gone, so results that arrive late are ignored as before.

There are some edge cases to keep in mind. The `pendingCrop` flag is set before the picker opens on one path and cleared on the add-image path, so routing the toolbar through `onAddImage` means crop is off for toolbar-initiated picks. That matches the existing add-image behaviour. If permission is denied, the camera must not open, and `openCameraCapture` is only reachable from the granted hook.

Tests should cover several points. Tapping `function_insert_pic` opens the picker with options 3 and 4 when `canAddImage()` is true, and does nothing when it is false. Tapping `function_insert_link` shows the outer video dialog and does not affect playback. Choosing type 3 triggers a permission request, not an immediate camera intent, and a grant starts capture with request code 0. The publish button calls `submit()`, and a content change refreshes the layout only when `needsUpdate()` returns true.